Two rendering faults on the track need fixing. Track borders should give every vertex a full four-component colour that is opaque, so they do not come out see-through or with colours out of step with their vertices. Drawing a mirrored world object should leave that object's own transform unchanged, so the mirror does not pile up or flip back and forth from one draw to the next.

The border buffers in TrackRenderer.borderVertexBuffers probably build their colour array with the wrong number of components per vertex, or leave alpha at zero. GL reads four colour components per vertex, so a mis-sized or zero-alpha array gives transparent or misaligned borders. I want the colour capacity to be the vertex count (vertices capacity divided by three) times four, with alpha set to 65536, which is 1.0 in fixed point. For mirrored WorldObjects, the flip is probably applied straight onto the stored transform when the object is drawn. That means each draw changes the transform again. I would rather build the mirrored matrix in a scratch copy at draw time than undo the flip afterwards, because undoing it breaks easily if a draw exits early.

The tests should check the sizing rule and the alpha of the first two vertices of border 0. They should also decode a mesh for type 4, clearing indexSets[4] first so the decode actually runs. Then they mark the object mirrored and draw it through setListener with a Graphics3D. Finally they read the private transform by reflection and check that values[0] is still 1.